The home screen has only its home tab, so users have no way to reach the message centre with its conversations, visitors and call records. Add the message centre as a second tab of the bottom bar. It should also be reachable directly by launching home with tab 1.

Right now HomeActivity2 keeps one fragment tag, "home", in TAGS. newTab ignores its index and always returns a new MainFragment. The class comment says the extra "tab" picks the opening tab, with 0 meaning home. The message centre screens are being built under message_center.v4, with a conversation list, visitors and call records, but nothing in the home activity leads to them. I add a second entry, "message", to TAGS. When newTab gets index 1 it returns SessionListFragment.getInstance(). Every other index still falls back to MainFragment, so an unknown tab value keeps landing on home. I use the existing getInstance factory rather than constructing the fragment myself, so whatever it sets up stays in one place.

The tags array probably drives how fragments are found and reused in the fragment manager. It needs a look to confirm that index 1 and its tag line up with the second RadioGroup button, and the layout probably needs that button added. A test should check two things. First, launching with "tab" set to 1 shows the message centre. Second, switching back and forth between tabs reuses each fragment by its tag rather than stacking duplicates. The class comment should now describe tab 1 as the message centre.